The two HOTP main screens (HOTP_MainActivity and HOTP_MainActivity1) are cluttered with leftover noise. Their onCreate code casts findViewById results by hand and passes the magic number 8 as the header visibility. Both screens should read cleanly, with no redundant casts and no unused imports, and the visibility should be expressed in a way a reader recognises at once. Behaviour must stay exactly as it is. This matters because the two activities are near-copies and are hard to review.

In onCreate, both activities call Globals.showAnimatedHeader with (RelativeLayout) findViewById(R.id.rl_anim_header) and the literal 8. They call AdConfig.showNativeAd with (ViewGroup) findViewById(R.id.native_container), and they assign agePicker and nextButton through explicit (NumberPicker) and (Button) casts. Because findViewById on AppCompatActivity is generic, the target type is inferred, so all four casts are redundant. The literal 8 is the value of View.GONE, so naming the constant reads better and changes nothing at runtime.

I'll drop the casts and use View.GONE in both activities, keeping the two files in step. Once the casts are gone, the RelativeLayout and ViewGroup imports have no remaining use in either class, so they go too. View, Button and NumberPicker still have uses and stay. One thing to check is that inference picks the right type for the two method arguments. That depends on the parameter types of showAnimatedHeader and showNativeAd, which I still need to look at. Probably they are RelativeLayout and ViewGroup, so the inferred type matches what the casts chose. The age picker comments and the ageValues handling are left alone. A test only needs to show that both screens still build and open with the header hidden, the native ad container filled, and the picker and next button working as before.